Image downloads still run through the in-house transfer layer (TransferListener and TransferState, plus the old DownloadRequest/Downloader pair), while the app is moving to the PRDownloader library. The fullscreen image download callback needs to work with the library's listener so that downloads started from FullscreenImageActivity still report failures and still record and media-scan finished files.

This callback implements TransferListener today. onStateChanged builds a long toast from the raw TransferState fields. It labels message as the server error message and statusCode as the response code, and it reuses the cancelled and finished fields for the connection-error and server-error lines. onCompleted builds the path from external storage plus "/SampleNews/" and the file name, then stores it with G.dbHelper.insertImageUrl and announces it to the media scanner. Other callbacks, DownloadResultHandler and BackgroundNotificationService, are moving to com.downloader's OnDownloadListener. If this one stays on the old interface, it no longer fits how downloads are started. I am swapping the interface and not wrapping the old one, because keeping both types alive would mean maintaining an adapter for no benefit.

The completion body stays as it is. It only moves under onDownloadComplete, and the stored path still has to match the directory FullscreenImageActivity downloads into. The error toast gets real accessors from the library's Error: getServerErrorMessage, getResponseCode, isConnectionError and isServerError. The labels keep their wording, but they now describe those values instead of the borrowed transfer fields. The caller in FullscreenImageActivity probably also needs to change to build the request through PRDownloader; I still need to look at that. A test should check that a completed download inserts the expected path and triggers a scan, and that an error shows the toast without touching the database.